Several Robolectric-style tests open a drawer screen by casting the navigation view, performing the menu action, then waiting for background work. This sequence is repeated and easy to get wrong. Tests should choose a drawer item in one short, consistent step.

Right now StartupLoadTest, PremiumTest, ProfileSyncTest and WeatherForecastTest each repeat the same steps. They find R.id.navigation_view, cast it to NavigationView, call getMenu().performIdentifierAction with an item id and flag 0, and then call AppHost.waitForBackgroundWork. WeatherForecastTest even keeps a local variable for it. StartupLoadTest, ProfileSyncTest and WeatherForecastTest each import NavigationView only for this. If someone forgets the wait, fragment assertions can run before the screen's work is done. I want this knowledge in one place.

AppHost already holds shared helpers such as waitForBackgroundWork, so I'm putting a static helper there. It takes the MainActivity and the item id, performs the action, and waits. It declares InterruptedException, the same as the wait. The callers shrink to one line, and the NavigationView imports in StartupLoadTest, ProfileSyncTest and WeatherForecastTest go away. The tests' existing assertions, such as jokes.size() being 6, stay the same. Those assertions are what show that the helper still waits before the fragment is read.